Loading product details is unreliable when requests overlap or fail. If a newer request cancels one still running, the earlier caller crashes with a cast failure instead of being cancelled properly. A failed fetch also surfaces as that same confusing cast error rather than the real exception. Separately, the helper that reports Failure on errors treats coroutine cancellation as an ordinary failure. Cancellation should propagate as cancellation, and fetch errors should reach the caller intact.

Right now the method cancels any previous job and launches a new one that writes into the shared `result`. It joins, posts DoneState, and casts `result` to ProductDetails. If a later call cancels this job before it assigns, `result` is still null and the cast throws. If `fetchProduct` throws, join returns anyway and the same cast error hides the real cause. Because `result` is shared, an earlier caller could probably also read a value written by a different request. I want to use `async`, keep the Deferred as `job`, join it so DoneState still comes only after the fetch finishes or is cancelled, and then `await` it. Awaiting a cancelled Deferred throws CancellationException, and awaiting a failed one rethrows its error. I still assign `result` from the awaited value so the field stays populated, and the cast now always succeeds.

In the try/catch helper, `catch (e: Exception)` also catches CancellationException, posts Failure and returns null, which swallows cancellation. I add a catch ahead of it that rethrows CancellationException. Tests should check three things. A superseded call ends in CancellationException, not a ClassCastException. A failing fetch surfaces its own exception. The helper posts no Failure when it is cancelled.